When Cobblemon is installed, our custom music keeps playing through Pokémon battles and clashes with the battle's own music. The custom track should fade out while a battle is active and scheduling should resume once it ends. Without Cobblemon, everything should behave as before.

Right now MusicInterfaceClientRuntime.clientTick does nothing and isBattleSuspended always returns false, so the scheduler never learns about battles. I want clientTick to detect the edges. If a battle is active and we are not yet suspended, it calls onBattleStart, which suspends the scheduler and stops the player. If no battle is active and we are still suspended, it calls onBattleEnd, which un-suspends and resumes the scheduler. Checking edges against the bridge's suspended flag, rather than a separate local flag, keeps a single source of truth. That way onBattleEnd can also run on disconnect without leaving the state stale. isBattleSuspended just reports that flag.

The key constraint is class loading. The Cobblemon reference lives only in CobblemonBattleBridge.isInBattle, and I call it only after CobblemonCompatClient.isEnabled() short-circuits the check. That way a client without Cobblemon never resolves Cobblemon's classes. The tick also has to drive VanillaMusicGate.clientTick, so the gate gets a hook, currently empty. Tests should pin three things. First, start and end each fire exactly once per battle. Second, nothing touches Cobblemon when it is absent. Third, a disconnect mid-battle leaves the scheduler unsuspended.